In-app windows come out the wrong size. A window whose requested size already fits on screen is still reshaped: its width is forced to the screen width and its height becomes a meaningless value. A window taller or wider than the screen is capped on that side, but the other side gets a value unrelated to what was asked. Windows should keep their requested size when they fit and shrink proportionally when they don't. Each opacity percentage should also map to its correctly rounded alpha.

DisplayOption clamps the requested window size against SdkSettings.getScreenSize(). Right now toReduceInPercentWidth and toReduceInPercentHeight are plain pixel differences, not fractions, even though the names say percent. The branches then use them as sizes. A 200 by 300 window on a bigger screen has both differences negative. It falls into the final else, so it gets the full screen width and a negative height. A window twice the screen height gets a width of about a screen height times ratio.

I make both differences fractions of the requested size. When a side overflows, I cap that side at the screen and scale the other by (1 - fraction) * ratio. The final else currently treats "width overflows" and "nothing overflows" the same way. I split it so a window that fits keeps sizeHorizontal and sizeVertical unchanged. The case where both sides are at least the screen size still clears both to 0, and I leave it alone. I keep ratio as it is. The test's expected width of 100 for the tall case probably depends on ratio being 1 there, and that still needs a look.

The test in CampaignDisplayTest pins both paths. A fitting window stays 200 by 300. A window of 2 * screenHeight becomes screenHeight tall and 100 wide. I also want ColorHelper.parseColorWithOpacity covered at percentages where rounding matters. 29% and 57% of 255 are 73.95 and 145.35, so the alphas must be 0x4A and 0x91. Truncating would give 0x49 for 29%, so it is worth checking how the helper converts the percentage.